The fake periphery module does not compile because the fake Bluetooth receipt printer is public while its Bluetooth base class is internal, and Kotlin forbids a public class from exposing an internal supertype. The fake printer should build and stay an implementation detail of the fake driver, with no wider API surface.

FakeBluetoothReceiptPrinter is declared public and extends FakeBluetoothPeripheryDevice, which is already internal abstract. That is a visibility error: the public subclass's effective visibility exposes an internal supertype. There are two ways to make the levels match. I could make the base public, but that would publish internal fake plumbing, such as the Bluetooth name and MAC getters that now fall back to orEmpty(), to every consumer of the module. The better choice is to narrow the printer to internal. Callers should reach it only through interfaces like IReceiptPrinter and ISupportsSimpleTextPrinting, which stay public.

I still need to check that no public declaration names this class in a signature, for example a public FakePeripheryDriver function or property typed as FakeBluetoothReceiptPrinter. Such a declaration would now fail for the same reason and should return the interface type instead. Any sibling fake Bluetooth devices extending the same base probably need the same treatment. Tests in the same module can still reach internal classes, so the main check is that the module compiles and the printer remains usable through its public interfaces.